The screens that save state to shared preferences open those files with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is clear and behaviour stays the same.

In LostWagesCalculator, the view setup opens the "displayedfragment" preferences with mode 0. It stores the editor in the static AppConstants fields, puts 147 under "status" and calls commit(). The same pattern with a literal 0 is repeated in the sibling list and details screens, the accident step fragments and SendEmail. Some of these carry comments explaining that mode 0 means MODE_PRIVATE. Because the named constant Context.MODE_PRIVATE has the value 0, replacing the literal changes nothing at runtime. The only gain is readability.

I could pull the repeated open-edit-put-commit sequence into one shared helper, since every screen overwrites the same static fields. That would change structure across many files, though, so I am keeping this to a like-for-like swap of the mode argument. The file needs android.content.Context imported. Several sibling files gain that import, so I still need to check whether this one already has it. A test should confirm that "status" still reads 147 from "displayedfragment" after this screen is created, and that other screens still see the value.